On the TV-box build, the translate/recognition key does nothing while the user is on the apps page or has launched an app from it. The apps page's visibility is recorded in a flag that nothing reads, so the overlay service never enables translation. Opening the apps page should turn translation on, and leaving it should turn translation off.

Today AppsFragment writes its visibility into FloatingWindowService.isAppsVisible, both in the visibility callback and in the branch that calls requestStop. That field is only ever assigned. The service gates the translate key on translateEnabled, which stays false. As a result, the recogniser can never be toggled from the apps page. I'll write visibility straight into translateEnabled at both places and drop the isAppsVisible field, so there is one flag and no dead state. Adding a second check inside the service would leave two flags that can drift apart. Hiding still stops the service only when a context exists, and that part of the behaviour stays as it is.

Other references to isAppsVisible probably exist and need a look before I remove the field. The tests should cover these cases. With translateEnabled true, the translate key leaves the recogniser null off the tvbox channel. On the tvbox channel it toggles recording on and off, and turning it off clears the subtitle. The tests also reset translateEnabled between runs, because it is static.